The capture tests say nothing about the super zoom screen. If a user taps "推镜" (push zoom) to start a zoom recording and leaves the screen before the clip is finished, the cut-off clip should be dropped and no editor should open on it. Nothing checks this today, so the behaviour could break unnoticed, leaving the user in an editor on a partial clip they never meant to keep. A test is needed that fixes this expectation in place.

The capture test class already drives real screens on the streaming engine through the Host helpers. It grants device permissions, waits for engine states and taps by label. For example, it checks that the editor works on the side-by-side clip after a dual capture. None of it touches SuperZoomActivity. The case I care about is lifecycle-driven: the user starts a push zoom and the activity goes to pause mid-recording. I can't express that by just launching the screen, because I need to control the lifecycle myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause() at the point I choose. This needs imports for Robolectric, ActivityController and SuperZoomActivity.

The test grants permissions first. It then waits until getStreamingEngineState() reports STREAMING_ENGINE_STATE_CAPTUREPREVIEW, so the tap isn't lost before the camera is running. Next it taps "推镜" and lets 1000 ms pass so recording is under way. Then it pauses, and lets another 500 ms pass before the assertion. That second wait matters. If the screen finishes the clip and starts the editor from some callback that runs after pause, an assertion made straight away would pass by accident.

What the test pins down is that shadowOf(zoom.get()).getNextStartedActivity() is null, with a message naming the cut-off clip. I still need to check two things. First, that assertNull and shadowOf are already imported in this file. Second, whether the zoom clip can complete within 1000 ms, since that would make the scenario meaningless. I also don't know yet whether SuperZoomActivity already drops the clip on pause. If the new test fails, the screen itself needs a fix.